The settings list adapter looks up some of its views by raw integer resource IDs. The affected views are the section divider, the switch row's subtitle and toggle, and the action row's status text. Nobody reading the code can tell which view each number refers to. The numbers also break as soon as the generated resource table is rebuilt or reordered. I want these lookups to use symbolic resource references instead. That keeps binding correct across builds and makes the adapter readable, matching the cleanup going on in the other adapters and dialogs.

SettingsItemAdapter binds several item types through BaseViewHolder, and it finds child views with literal IDs. Section rows other than the first look up 2131362691 to resize the divider. Switch rows fetch 2131364947 as the subtitle and 2131364599 as the SwitchCompat. Action rows reuse 2131364947 as the status text. These literals only stay valid while aapt assigns exactly the same values. Any resource addition can shift them, so findView for the divider would return null and Objects.requireNonNull would throw, or getView would cast the wrong view. I'll import the app's R class, one.browser.video.downloader.web.navigation.R, and switch these lookups to R.id.settings_item_adapter_divider, R.id.subtitle_view and R.id.check_box.

I'm doing this by name rather than by keeping the numbers behind named constants in the adapter. Local constants would still freeze the old values and break the same way. The sibling adapters are moving to R references too. The shared 2131364947 must map to the same subtitle_view ID in both the switch and action branches, because both layouts probably carry that view. For this to compile, the layouts need to declare those IDs. I still need to check that the divider and switch views in the item XML actually use those names.

Other literals remain in this file, such as 2131365055 for the title, 2131363653 for the click target and 2131362938 for the indicator. I'll convert them in a later pass once I've confirmed their names. Behaviour should be unchanged. A test should check three things. Binding a switch item shows its title, subtitle and stored checked state without firing the listener. A non-first section gets the WRAP_CONTENT divider params. An action row with no status hides the status view.